The publish step that runs after a video's download URL comes back is written against classes and methods with unclear short names. Nobody can tell what it does, and it cannot build against the normal Firebase and Play services libraries. Please move it onto the public database and task APIs. It must keep creating one new entry under the publish node and reusing that same id for the user's video entry.

Today PublishStepListener implements an untyped OnSuccessListener and casts its result to Uri. It takes the upload's download URL and builds a PublishDetail. To get a key it reaches into the internals of publishTask.publishRef: it builds a child name through b_2 and i_2 from a field chain, wraps it in a new DatabaseReference, and calls b() on that. It then writes the detail with a chain of a(...) calls and hands the key to DocumentSavedListener. That key generation is just a hand-rolled push key. So I'll ask the reference for one with push().getKey(). I'll write with child(key).setValue(pd) and attach the listener through addOnSuccessListener. I'd rather do that than keep copying internal key-building code that no other code uses. The listener becomes OnSuccessListener<Uri>, which makes the existing cast redundant but harmless.

setValue yields a Task<Void>, so DocumentSavedListener has to become OnSuccessListener<Void>. It should keep writing videoRef.child(documentId) only on success, and still cancel the notification. I still need to check that StorageUploadListener declares publishRef and videoRef as DatabaseReference, and that the upload service wiring uses the matching task types. A test should pin three things. The PublishDetail lands under the generated key. DocumentSavedListener gets exactly that key. The video entry is written only after the publish write succeeds.